The app needs two settings screens: "More", showing who is signed in with a sign-out action, and "Configs", showing whether the user is signed in and has several languages. Today their view models and the user and language logic behind them cannot be obtained from dependency injection, so the screens cannot open. Signing out must also drop the kept user and session, the chosen language and the "already asked about account deletion" flag, so the next person starts clean.

The app module registers the push pieces: PushService, a preferences DataStore, CheetahRepository built from a single dependency, and the UrlChecker. Nothing for settings is registered, so injecting the two settings view models fails at runtime. CheetahRepository also needs a second constructor argument now, probably so it can keep and clear the selected language. That argument has to be resolvable in this module, and I still need to confirm which binding it picks up. I'll register UserRepository as a single because it holds the current user and the flow that ObserveCurrentUserUseCase follows. Separate instances would let a sign-out done through one go unseen by the More screen. The use cases are thin, stateless wrappers, so factory suits them. MoreViewModel and ConfigsViewModel go under viewModel so fragments get them through Koin's viewModel delegate. Each has five constructor dependencies and UserRepository has three, and every get() must match an existing binding. I'll check each type against the module, since a missing one only shows up at injection time.

Tests should resolve everything through inject and cover these cases. The More state goes to the user's name and then to no user once the user is cleared. A non-forced authentication action only reports not authenticated. A forced one logs out and leaves no current user, no language and the account-deletion flag false. With nobody signed in, the action shows loading and then nothing. Configs should report several languages for one account and not for another, with the available-languages lookup giving an empty list when there is no session.